The editor action that validates bell times, and the one that saves a lesson's text, are hard to read. Their constructor parameters and locals have generic names such as mutableState2, arrayList, str, iterable and bellSlot2. A reader has to trace every cast to learn which value is the timing group, the error text, the stored weeks or the tab index. I want these names to say what each value holds, so the overlap and end-before-start checks and the week padding can be reviewed at a glance. Behaviour, messages and results must stay exactly the same.

Today EditorAction has two constructors. The first, kind 0, takes four states. The second, kind 1, takes a focus manager, a repository, a lesson and a text state. For kind 0, invoke reads the timing group and checks the standard day and Wednesday in turn. A missing Wednesday list is treated as empty. For each day it reports the first row whose end is at or before its start. It then sorts the slots by start, pairs each slot with its neighbour, and reports the first overlap, where the earlier end is greater than the later start. Last, it adds "Add at least one lesson." when countMaxLessons is zero. If there are errors, they are joined with newlines into the error state. Otherwise the error is cleared, every stored week is padded to the lesson count, and the tab state is set to 1. For kind 1, an empty trimmed text falls back to the event organiser, or to the empty string when there is none.

None of that is wrong. The trouble is that the names hide the roles. The constructor parameters are named mutableState through mutableState3 plus mutableIntState. The error list is arrayList, next to arrayList2 and arrayList3. The day label is str and the slot list is iterable. The neighbours are bellSlot2 and bellSlot3. To follow the validation you have to match each one against its use by hand.

I will only rename. The constructor parameters become timingState, errorState, weeksState and tabState for kind 0, and textState for kind 1. The locals become errors, dayName, daySlots, neighbourPairs, following, pairIterator, earlierSlot, laterSlot, weeksState, weeks, paddedWeeks, weekIterator and organiserName. I considered also renaming the fields. The field called focusManager holds the error state in kind 0, which is confusing. But the fields are shared by both kinds, and renaming them reaches into every use, so I leave them as they are. The same goes for the locals mutableState, focusValue, secondValue and targetValue at the top of invoke. The week loop's odd self-assignment in its update clause is unclear, but it is harmless, and I keep its shape and rename only the iterator.

Edge cases matter only as things that must not move. The break after the first bad row and after the first overlap must stay, so each day adds at most one message of each kind. The lesson-count message must still come last. The lesson count must still be read again for each week. Separators and message text must not change.

Other files get the same treatment. GridSaveAction's constructor parameters and locals, ScheduleUpdate's parameters and the copied-slot list, and LessonListAction's slot list and callback are all renamed to match. Java callers pass arguments by position, so no call site should need an edit. I should still compile the whole project to be sure.

Tests should pin the existing behaviour, not the names. A row ending at its start should give "Standard day: every row must end after it starts." Slots 9:00–9:50 and 9:45–10:30 should give the overlap message for that day, while an end equal to the next start passes. An empty schedule should add "Add at least one lesson." last. On success the error state should be null, the weeks padded, and the tab index 1. Saving blank text should fall back to the organiser, or to "" when there is none.